In the bill list, a row whose business type code is not A001, the code before E001, or E001 can show the business type label of some other bill, because the row view is recycled. Rows with unrecognized codes should show an empty label instead of stale text.

In getView, MeBillMainAdapter reuses the ViewHolder when a convertView comes back. It then sets businessTypeTv through an if/else-if chain on billBean.getBuz_type(). A001 maps to 惠e贷, another code maps to 惠金贷, and E001 maps to 惠驾贷. Any other code falls through and sets nothing. On a recycled row the TextView still holds whatever the previous bill put there, so the wrong product name shows up. The comment even documents that unlisted codes "set no text," which is exactly the bug.

The fix is a final else branch that sets an empty string. That is the usual way to reset recycled views. I prefer it to hiding the view, which would change the layout and need matching show calls in each branch. I also update the comment so it says unlisted codes clear the text. A null buz_type would still throw, and the comment already requires it to be non-null. A test should bind a row with A001, then rebind the same view with an unknown code, and assert the label is empty.